The hero card footers pick their font family from several different places: a TextStyles object, a getFontFamily() helper, and a separate theme.fontFamily. Every hero card footer and divider should draw the font from one shared theme font family, so their typography stays consistent and has one owner.

The live asset card builds the TextStyle for its footer dot divider with fontFamily = TextStyles.fontFamily, imported from app.theme2. The same lookup appears in the details card, the playlist card and ContextualMarking. Other hero pieces use different sources: FooterText calls ui.theme.getFontFamily(), and HeroSubTitle imports theme.fontFamily. I want all of them on a single top-level app.theme2.fontFamily. For this file that means importing app.theme2.fontFamily in place of TextStyles and passing fontFamily directly. The color, size and weight stay as they are.

Any remaining user of TextStyles.fontFamily or getFontFamily elsewhere still needs a check before those go away. HeroChannelLogo builds its own FontFamily from campton_bold for the fallback text, which is probably intentional. A screenshot or UI test should confirm that the divider dot renders with the same font as the footer text.